Code across the app, including the system-notice chat row, routes caught exceptions through the `ExceptionLogger` helper in the `unnamed` package. We want to stop depending on that helper. Failures should still show up in the log output, and no screen's error handling should change.

In this chat row, three catch blocks hand the exception to `ExceptionLogger.log`. One guards the `EaseMessageAdapter` refresh, one guards filling in the row and toggling `showDetailIcon`, and one catches the `HyphenateException` from `ackMessageRead`. Each one swallows the error and carries on. The goal is to drop the dependency, so the `unnamed.ExceptionLogger` import has to go. The `AnalyticsParams` import from the same package stays, since analytics are still used.

I'll replace each call with `printStackTrace()` on the caught exception. I could use `Log.e` with a tag, but printing the stack trace matches what every other converted file uses. It's also the smallest swap that keeps the full trace. The control flow stays the same: nothing is rethrown. Every caller needs converting, including the `logException` variant used elsewhere, before the helper can probably be deleted. A check should confirm the module builds without that import and that a failing `ackMessageRead` still doesn't crash the row.